The Settings fragment has local variable and parameter names that mislead or are hard to read. The longitude string is called `longni`, and a Handler is called `handle1r`. `isOnline` keeps its result in `haveConnectedWifi`, though it checks any active network and not only Wi-Fi. The cached address strings are named like getter methods. `setNotificationSetting` takes an opaque `chk` that is really a "notification disabled" flag. Please rename these so each name says what the value means. Behaviour, the stored preference keys and the public method signatures must stay exactly as they are.

In onCreate-style setup, the fragment reads latitude and longitude strings from shared preferences. If either parses to zero, it asks LocationUtils for a location and writes both values back. A later Runnable reads the same pair and reverse-geocodes a city name, or it shows a cached formatted address and short name when the user's address is not the primary one. Elsewhere, isOnline asks ConnectivityManager for the active network, and setNotificationSetting builds a ShukhSetting and writes it under the current user's uid. None of this logic is broken. The problem is that the names hide what the values are. `longni` is a garbled "longitude". `handle1r` looks like a typo. `haveConnectedWifi` claims Wi-Fi, but getActiveNetworkInfo covers any transport. `getFormattedAddress` and `getShortName` read like method calls. `chk` hides that true means notifications are off.

I'll keep this to plain renames of locals and one parameter: `longitude`, `toggleHandler`, `connected`, `formattedAddress`, `shortName` and `disabled`. Each name states what the value holds. I could also tidy the surrounding logic. isOnline's redundant else branch could collapse into a single boolean expression, and the duplicated geocoding block in the Runnable could become a helper. Both would widen the change from naming into structure, so I'll leave them. A pure rename is trivially checkable, and it stays separate from any behavioural change.

The thing I must not touch is the string literals and constants used as keys. `Constant.lognitude` stays misspelled because it is presumably defined elsewhere and used by other classes. Renaming it would be a project-wide change, and if its value ever changed it would orphan stored preferences. The same holds for the uid-prefixed keys "getFormattedAddress" and "getShortName". Only the Java variables holding those values get new names. The keys themselves are persisted data and are probably written by another screen. The name `settingDatabaseRefrance` and the Firebase node stay as they are too.

For scope, the two `longitude` locals live in different methods and inside an anonymous Runnable. They don't clash with each other or with any field, but I should confirm there is no field called `longitude` in the class that a local would now shadow. The same goes for `connected`, `formattedAddress` and `shortName`. `toggleHandler` is only used for the delayed call to checkNotificationToggle. Renaming the parameter of the public setNotificationSetting doesn't change its signature, so callers are unaffected. It's worth a quick search for callers anyway, to make sure they pass true to mean disabled, because `disabled` now states that.

No other file needs to change, since nothing outside these method bodies sees these identifiers. The string concatenations like `"" + longitude` stay as they are. They are odd but harmless, and changing them is outside a rename.

For verification, the build passing is the main check, since a missed occurrence would fail to compile. A test should still pin down behaviour. With preferences holding zero for latitude, stubbing the location must write both coordinates back under the same keys. The cached-address path must still read from the uid plus "getFormattedAddress" and "getShortName" keys. isOnline must return true for any connected network and false when there is none. setNotificationSetting(true) must store a ShukhSetting with notificationDisabled set to true.